The recomposition lambda classes in app.ui, ToolbarLambda among them, are typed against app.functions3 function interfaces, app.core.Unit, and an app.functions2.Composer. The Compose runtime hands these lambdas the real androidx.compose.runtime.Composer and expects the standard Kotlin function types. That mismatch makes the cast in invoke fail, and callers cannot pass ordinary Kotlin lambdas for slots like onDismiss or titleSlot. These classes should interoperate directly with the Kotlin standard library and the Compose runtime, so restarting a composable such as the toolbar works without adapters. Their behaviour and flag handling should stay the same.

Today ToolbarLambda implements a Function2 imported from app.functions3. Its function-typed fields are onDismiss, confirmSlot, dismissSlot and titleSlot, and their declared types, along with the matching constructor parameters, come from that same package. invoke casts its first argument to app.functions2.Composer. Nothing else in the class depends on those package choices. The fields, the constructor order and the flag logic around updateFlags are all independent of which function and Composer types are named. The problem is only in the type references. When the Compose runtime calls invoke with an androidx.compose.runtime.Composer, the cast to app.functions2.Composer is wrong. Composable code that passes Kotlin lambdas into the constructor would also need those lambdas to be app.functions3 types.

I want a straight type swap and nothing more. Function0 and Function2 become kotlin.jvm.functions, Unit becomes kotlin.Unit, and the Composer cast targets androidx.compose.runtime.Composer. I considered keeping the app.functions3 types and bridging them, either with wrapper adapters or by having those interfaces extend the Kotlin ones. That would leave two parallel hierarchies and still not fix the Composer cast. Pointing straight at the real types is simpler and matches what the runtime already supplies. Field names, constructor parameter order, the primitive colour, elevation and changed fields, and the flag computation all stay as they are.

The same swap has to happen in the sibling lambdas. HeaderLambda, InfoSheetLambda, SheetContentLambda and FooterLambda use the same imports and the same Composer cast, and SheetContentLambda also holds a Function1 callback. Anything that constructs these classes or implements the old interfaces probably needs a look too, including Toolbar and SheetContent. A test should build ToolbarLambda with plain Kotlin lambdas and invoke it with a Compose Composer. It should check that there is no ClassCastException and that the toolbar call receives the same flags as before.